The clock view that records and crops GIFs registers a listener on its crop image view that does not match what the crop view expects. The crop view treats its listener as one delegate type, while the clock view builds and casts it as a different callback class. The clock view also still uses an old name for the crop view's frame list. The wiring needs to agree end to end, so that failed recordings and invalid GIF durations reach the clock view instead of failing a cast or not compiling.

Right now the clock view sets the crop view's listener to a `CropGifCallback` built with the code 13 and `this`. In the recording runnable it casts that listener back to `CropGifCallback` and calls `onGifRecordingFinished(-1)` in three places: when the target path is empty, when the `QuramAGIFEncoder` is null, and in the later failure branch. It also clears the crop view's `pendingFrames` before sizing the frames. On the load side, the crop view casts its listener to `TypedDelegate`, reads the clock view from it and tells the clock view's listener about an invalid GIF duration. Whatever the clock view registers has to survive that cast, or the invalid-duration report is lost. A failed cast is caught there and reported as a failed load.

The cause is that the two sides use different types for one listener. I could teach the crop view to accept both types, but that keeps two callback classes for one job and leaves every cast site a guess. The better fix is to make the clock view use `TypedDelegate` everywhere. That means the import, the construction with the same 13 and `this`, and the three casts before `onGifRecordingFinished(-1)`. The crop view already builds on that type. I also switch the frame-list access to `frames`, the name the crop view now uses. All these changes go in together, because leaving one stale name breaks the build.

Other code moves with this. In the crop view the delegate's field becomes `target`, and the clock view's listener field becomes `bridaVelViewListener`. So `TypedDelegate` has to expose `target` and `onGifRecordingFinished`, and the clock view has to declare the renamed listener field. I still need to check the declarations of `frames` and of that listener field, and look for any code that still refers to `CropGifCallback` or `pendingFrames`. Any code that switches on the delegate's integer code probably still expects 13, so I keep that value.

A test should register the listener as the clock view does. It should then check that an empty path, a null encoder and the later failure branch each reach `onGifRecordingFinished` with -1 without a cast error. It should also load a GIF with a duration of zero or less and check that `invalidGifDuration` fires on the clock view's listener, not that the load is reported as failed. Finally it should start a second recording after a first one and check that the old frames are cleared before the new ones are collected.